The toll-station picker keeps its stations in a list named roadList, typed with a bean called RoadsBean, even though each entry is one toll station of a road. The names should say "stations", so nobody confuses this list with the highway list behind the other picker. Behaviour must not change.

When a road is chosen, the callback for the hasLaneStations request fills activity.roadList with RoadsBean items, whose javadoc already says "A toll station of a road". It then builds tollNames in the same order and opens the popup in mode 3. In SearchSuggestionAdapter, any mode other than 0 and 1 looks up roadList by the clicked index, casts the element to RoadsBean and takes its id as stationId. That cast is redundant because the list is already generic. I'll rename the bean to StationBean, the field to stationList and the callback to StationsCallback. I'll also drop the casts, so the adapter reads activity.stationList.get(index).getId() directly.

A plain rename keeps the index pairing between tollNames and stationList. Both the adapter and the callback depend on that pairing, and their comments need to use the new name. The imports in the activity, the adapter and the callback all change, and I should check that nothing else still refers to RoadsBean. A test should confirm that clicking the n-th toll entry sets stationId to the id of the n-th station and then starts loadEtcLanes.